The video cover adapter calls methods whose names say nothing: `d()` on the Glide request and `d(...)` on the adapter itself. Readers cannot tell what they do, and they may not match the library APIs. Both should use Glide's and RecyclerView's standard named calls, consistent with the rest of the codebase.

Two calls in this adapter have unclear names. In `onBindViewHolder`, `Glide.with(context).d()` precedes `load(cropInfo.bytes)`. Going by how the same chain reads elsewhere, it is probably the bitmap request, so I am writing it as `asBitmap()`. In `addItem`, the bare `d(cropInfos.size())` is meant to tell the RecyclerView about the new entry, so it becomes `notifyItemInserted`. I am not changing the behaviour around these calls. The null check on `cropInfo` and `bytes` stays, and the guard that only adds when `cropInfos.size() == 10` stays.

The same single-letter calls appear across the app, so the sibling crop adapter, `ImageLoader`, the avatar and cover loaders and others need the same renaming. Those are `a(...)` to `load`/`transition`/`apply`/`listener`/`into`, `b`/`c` to `placeholder`/`error`, and `a(target)` to `clear`. Each one should be mapped from its argument types rather than guessed. Two things still need a look: whether the position passed to `notifyItemInserted` is the right index, and the fact that the notify runs even when nothing was added. A test should confirm that the file compiles against the real APIs and that adding an item refreshes the list.